Several JSON-parsing constructors in the model classes use local names that say nothing about what they hold. In the object model, both the "linked" and "complements" loops call their array jsonMediaFile, and the complements loop calls each entry jsonLinked. The other pojos reuse jsonMediaFile for "sub" and "lists", and the news day and month getters both use str. This misleads readers. I want each local named after the data it holds, with behaviour left exactly as it is.

In ObjectPojo, the "linked" block reads json.getJSONArray("linked") into a variable called jsonMediaFile. It casts each element to a JSONObject, takes its "title" as a String and its "list" as an array. The "complements" block also names its array jsonMediaFile and calls each element jsonLinked, though these entries are complements with "title" and "content" fields. The names look carried over from some media-file parsing, but that is unclear. Either way, the complements loop reads as if it handled linked objects, which makes the code harder to follow and review. I am renaming the arrays to jsonLinkedGroups and jsonComplements, and the complement element to jsonComplement. jsonLinked stays as it is, because in the linked loop it is accurate.

This is a rename only. The keys, casts, the HashMap and ArrayList built here, and the ClassCastException on non-string titles and contents all stay unchanged. Since the other model classes share the same naming habit, I am fixing them too. TypePojo's "sub" array becomes jsonSub, TerritoriesPojo's "lists" array becomes jsonLists, and NewsPojo's getDay and getMonth use day and month in place of str. Each rename stays within its own local scope, so nothing outside these methods should notice. Existing parsing tests, if there are any, should keep passing unchanged. A useful check is a round trip with multiple linked groups and complements, confirming titles, contents and the "--" fallback are the same.